The two-string addFactory overload on FMEFactoryPipeline has misleading parameter names, XMLduplicate and name, which say nothing about what callers pass. Anyone reading the code or its generated documentation can't tell the arguments' meaning or order. The names should say that the first argument is the factory name and the second its parameters.

Right now the public addFactory(String, String) takes parameters named XMLduplicate and name and forwards them unchanged to the private native _jni_addFactory with the same names. Nothing in either name says that one string names the factory and the other carries its parameters. I'm renaming them to factoryName and factoryParams. This matches the other parameter clean-ups going on alongside it, such as updateSettings and changeCase.

Java parameter names aren't part of a method's signature, so this is a rename only. The native binding is resolved by method name and descriptor, so the JNI side shouldn't be affected. Argument order and types stay exactly as they are. I should check whether IFMEFactoryPipeline declares the same overload with the old names, and rename it there too so the interface and the implementation read the same. Existing tests should pass unchanged. The only thing worth pinning down is that calls still reach the native method with their arguments in the same order.